The "My Wallet" entry on the Mine tab of the home page does nothing when tapped. It should open the wallet screen. A logged-out user should be sent to log in first, so the wallet stays reachable from home without showing account data to anyone who is not logged in.

The fragment's click handler switches on view ids. It already routes entries such as the score flow to ScoreFlowActivity and cashRecharge to CurrencyRechargeActivity through AbstractActivity.fastStartActivity. Nothing handles R.id.barMyWallet, so that tap falls through the switch. Once the wallet activity exists, I need a case for barMyWallet. The case should call the activity's own static start(getActivity()) rather than fastStartActivity. That way the logged-out check, which sends the user to login before the wallet opens, lives in one place. It then holds for any entry point and is not repeated in the fragment. I still need to check whether the score flow branch next to it does its own login check, and keep the two consistent.

The new case closes with its own break, and the existing cashRecharge case after it stays as it is. The layout also needs a clickable barMyWallet view wired to this listener, and that still needs checking. A test should log in, tap the wallet row on the Mine tab, and assert that the wallet activity opens. A second test should do the same tap while logged out and assert that the login screen opens.